The injection factories import and implement unclear short-named types from the sv package (e_2, h_2, p_2, r_2, s_2), so nobody can tell what they do. They should use the real Dagger runtime types, making the factories readable and consistent with the standard Dagger library.

RepositoryFactory is annotated with e_2, r_2 and s_2 and implements h_2<TaskMovedListener>. Its static provideRepository passes module.provideAnalyticsTracker(analyticsSink) through p_2.f. The names are unclear, but from the structure they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and a null check on @Provides results. The same pattern appears in the sibling factories: TaskEditFragmentFactory, AuthOpeningReasonFactory, the FragmentManager factories and others. So I plan to update them all in the same way rather than one file at a time, because a mixed state would leave two parallel type hierarchies.

The fix is to import the dagger.internal types directly and call Preconditions.checkNotNullFromProvides, so a null from the module still fails at the provider boundary. I am not adding a wrapper or alias layer, since that would keep the obscurity. I still need to check that the remaining files and any comment text that mention p_2.f are updated, and that nothing else depends on the sv types. A test should confirm that provideRepository returns the module's listener and throws when the module returns null.